Clean up the order list adapter's row binding: the state label and the comment and close buttons are fetched with casts the compiler flags as redundant. Drop that noise, and the same pattern elsewhere, without changing how rows look or behave.

Right now the order row binding fetches tv_state, btn_comment and btn_close through holder.getView and casts each result to TextView or Button by hand. The explicit local types already say what each view is. If getView is generic in the view type, which I still need to confirm on the holder, those casts add nothing. The same applies to findViewById in the dialogs and the selector listener, provided the project compiles against an SDK where findViewById is generic. It also applies to optJSONObject, which already returns a JSONObject.

I'm only removing the casts and keeping each declared type, so inference picks the same class and the row binding stays the same. The views still go to bindOrderButtons in the same order. One thing to watch: a layout that declares one of these ids as a different widget would still fail at runtime, just as it does now. There's no new logic to test. A build free of redundant-cast warnings and a quick check that order rows still show state and buttons should be enough.